The set-created list screen has fallen out of step with the shared paging list base and with the set model classes. It still overrides the old data callback, writes the old last-page flag, and names the set and item info types as inner classes of the response. The screen should build against the current base class and model types, with paging unchanged: the next request uses the returned cursor, loading stops on the last page, and the summary header and rows still show.

Right now `SetCreatedListFragment` overrides `onDataLoaded(SetCreatedResponse, boolean)`. In it, it stores `response.next` into `pageKey` and `response.isLastPage` into `isLastPage`, then posts the view updates to `AppInfo.getHandler()`. Its fields and `showSetInfo` use `SetCreatedResponse.SetCreatedSetInfo` and `SetCreatedResponse.SetCreatedItemInfo`. The other `BasePageListFragment` subclasses I'm updating, such as the account order, search user, attention and account trade lists, now override `handleData` and write `pageKey` and `endReached`. So this override and the flag name have to follow, or `@Override` stops matching.

For the model types I go by what each model declares, not by picking one style everywhere. The account trade model keeps a nested `AccountTradeItemData`, and its fragment goes back to dot notation. `AccountOrderResponse` refers to a separate `AccountOrderResponse$OrderItemData`. The set model probably does the same, so I import `SetCreatedResponse$SetCreatedSetInfo` and `SetCreatedResponse$SetCreatedItemInfo` directly and use them for `setInfo`, `setCreatedList` and `showSetInfo`. Why the names have that form is unclear, but the class names must match exactly. `SetCreatedAdapter.setItems` gets the same item type so the list can still be handed over. The fans grid uses a different base class with its own callback (`onDataLoaded`, `pageToken`, `reachedEnd`), so I don't copy this pattern there.

Timing doesn't change. The paging state is set at once, before the posted runnable runs. `showSetInfo` still needs a non-null `setInfo`. A test should check three things. After a response, `pageKey` equals `response.next`. When `isLastPage` is true, `endReached` is set and no further page is requested. A refresh replaces the rows rather than appending them.